After an order is cancelled on the crew-selection screen, whether by the client, by the server, or because no cars are free, it still counts as the current order. The drawer's items stay locked as if an order were in progress. A cancelled order should stop being current so the app is usable again.

Today SelectCrewActivity just calls finish() in onCancelOrderConfirmed and onOrderCancelledByUser. The onOrderCanceled callback also just calls finish(). None of these clears the order state, so OrderManager still reports hasOrder() as true after the screen closes, and the drawer probably keeps its items disabled because of that. I want one private helper that all three cancel callbacks use. It closes the current order through OrderStore.closeCurrentOrder() and then finishes the screen. That way the client-initiated and server-initiated paths can't drift apart. Clearing the order in the drawer when it reopens would be the wrong place, because the screen that saw the cancellation should be the one to close the order.

In the tests, I assert after each cancellation path that OrderManager.getInstance().hasOrder() is false once the activity finishes. That covers the "no free cars" dialog case and the user cancel followed by the server marking the order "aborted". The existing check that a refused cancel of a finished order keeps the screen open must still pass.